The undistinguish-comment confirmation dialog, like its sibling bottom-sheet dialogs, uses opaque method names such as B0() and x3() and a positive-click hook whose name doesn't match the shared base class's current API. The code is hard to read and risks drifting from the base class. It should use clear, consistent names without changing behaviour.

Right now UndistinguishDialog overrides onPositiveClicked to send a DistinguishRequest with kind "t1", getPostId() and two false flags. It then builds one ContentValues carrying "_id" and "stickied" set to 0 and pushes it through UPDATE_UNDISTINGUISHED and UPDATE_STICKY. After that it notifies MULTIPLE_POSTS and calls x3(). It also overrides getPositiveButtonText to return "Yes". The calls B0() and x3() are unclear names, but from how they're used they get the host activity and close the sheet. The hooks are being renamed across AbstractAlertDialogBottomSheet subclasses (DistinguishCommentDialog and RemoveMultiDialog move to onConfirm too), so this dialog needs to follow or its overrides stop matching.

I'll rename the confirm hook to onConfirm and the "Yes" text override to getDescription, as RemoveMultiDialog does. I'll also swap B0() for getActivity() and x3() for dismiss(). The request, the two updates sharing the same values, the notify and the dismiss order all stay the same. A test should confirm the dialog shows "Yes" and that confirming clears distinguished and stickied for the post, refreshes MULTIPLE_POSTS and closes the sheet. The local rows still change without waiting for the request.